TipsFragment is nearly unreadable and hard to maintain. Its lifecycle overrides, library types and helper calls all go by short, unclear names such as e0, Y, c0, S, s0, P0, j_2.k, i.o.s and n.c, and it sets a bare G = true flag where a lifecycle super call would normally be. Nobody can tell at a glance what runs when, or which AndroidX or Kotlin API is in use. The fragment should read in terms of the real Android lifecycle, ViewModel, LiveData and Kotlin runtime APIs, with the same visible behaviour. The sibling fragments are getting the same cleanup.

Right now the fragment overrides methods named e0, Y, c0, S and s0 and starts activities through P0. It types its factory as s, its view models as r and its store as v, and it reports null checks through j_2.e, j_2.d and j_2.k. The adapter is an n.c built by k.f.a.c.a.C0 from an n.o.a.a whose body is b(). In S and s0 it sets G = true instead of calling the superclass. Going by how they are used, these map one to one onto known APIs. Y receives the bundle before view creation, so it is onCreate. c0 gets an inflater and returns the root view, so it is onCreateView. S sets up the view models, so it is onActivityCreated. s0 logs the screen view, so it is onResume. e0 simply delegates, and I read it as onStart. The j_2 calls are Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and C0 is LazyKt.lazy.

I am renaming to those real APIs and not wrapping the fragment in a thin adapter layer. The other fragments (AdsFragment, TorneTecFragment, OverUnderFragment) are moving the same way, to androidx.lifecycle, kotlin.Lazy, Function0 and Intrinsics. Keeping one vocabulary across them matters more than any local shortcut. The one semantic shift is that G = true becomes super.onActivityCreated and super.onResume. That is what the flag assignment was meant to stand for, and calling super keeps the framework's checks intact.

I leave the hand-rolled view model lookup in onActivityCreated in place, just expressed in real types. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name and reads the ViewModelStore map. It asks a KeyedFactory for create(key, cls) or falls back to create(cls), and it clears any model it replaces. AccountViewModel still comes from the App's store and TipsViewModel from the activity's store. Because the key matches the provider's default, models created elsewhere stay shared. Whether the store's mMap field is reachable from here still needs a look. The OnRequeryFactory branch still does nothing beyond the cast.

Edge cases stay as they are. A local or anonymous class with no canonical name throws IllegalArgumentException. A refresh or retry before onActivityCreated throws the uninitialized-property error for "viewModel". In the observer, a null Resource or null data becomes CollectionsKt.emptyList() before submitList, so stale rows clear. Tips load only while tips.getValue() is null. In onTipClick, users who are neither ADMIN nor MODERATOR go to MatchDataActivity only when StringsKt.toIntOrNull parses the match id, and otherwise nothing happens. Admins and moderators go to TipEditActivity with the "tip_id" extra.

Other code has to change with this. AppComponent's factory accessor is referred to as viewModelFactory rather than viewModelFactoryProvider, so its declaration must match. ViewStateUtils.Companion is called through bindState$default with the mask 48, so that static has to exist under that name. BaseFrameRefreshBinding must expose getRoot(), and TipAdapter must extend a ListAdapter-like base with submitList. SwipeRefreshLayout.OnRefreshListener and Observer.onChanged replace the short interface names.

A test should check that onActivityCreated wires both view models from the right stores and calls loadTips only when tips holds no value. It should check that a Resource with null data submits an empty list and stops the refresh spinner. It should cover onTipClick for the admin, moderator and other roles, including a non-numeric match id that starts nothing. It should also confirm that onResume still logs "Tips".